On the user manager profile screen, backing out of the group picker without choosing a group reloads the member from the server and wipes out any unsaved edits in the form. A cancelled group selection should leave the form exactly as the user left it.

In onActivityResult, a result code of 2 applies the selection. For request 57 that means setting group_name from selectedgroup_name. Every other result code goes to the else branch and calls refresh(), which reloads the member. So when the user cancels the group picker (request 57, result code not 2), the reload overwrites whatever they typed. I'll narrow the else to skip refresh() when requestCode is 57 and keep the reload for every other request. Those other screens probably depend on it to pick up server-side changes, so removing the refresh altogether would be the wrong fix.

I also need to update the comment above the check, which currently describes the old reload-on-anything behaviour. A test should pin down three things: cancelling the group picker after editing a field keeps the edit and does not call refresh(); a result code of 2 from the picker still sets group_name; and a non-2 result for some other request still triggers refresh().